The snapshot overlay helper has fallen out of step with the snapshot cache and the immersive activity base class. The fallback capture should be allowed to use a theme backdrop when no live scene frame exists. Consumers should receive the finished blurred bitmap, or null on failure, rather than a canvas callback, so that panels and navigation bars can show a backdrop in every case.

Right now prepareFallback calls SnapshotCache.prepareLaunch with requireLive = true, so the fallback path insists on a live scene. That defeats its purpose. CaptureCallback already treats a missing scene capture as the cue to fall back once to the theme backdrop, so the fallback token should ask the cache with allowTheme = true. consume also takes a Function1<Canvas, Unit>, but the cache's receiver is now (Bitmap?) -> Unit. BlurTask posts either the blurred bitmap or null, and null covers a blur that throws or is cancelled. I'm forwarding that same type rather than wrapping it in a canvas drawer, because the caller needs to own the bitmap. It recycles the bitmap when the result is stale, for example after a resize or a theme change. A wrapper would hide that ownership.

BaseImmersiveActivity now has a type parameter. The casts in the freeze path and in SnapshotCache therefore become BaseImmersiveActivity<*>, and the underlay fallback stays the same when the backdrop is null or recycled. ViewListenerRemover now takes a fourth argument. What the value 1 means is unclear and still needs a look at its constructor. Callers of consume elsewhere also need checking so they handle null.

A test should cover three things. First, a fallback token delivers a bitmap even when no live scene exists. Second, consume on a cancelled or missing token delivers null and does not leave the receiver hanging. Third, a recycled backdrop still draws the underlay.